The country-code picker sheet is built on the Material 3 ModalBottomSheet, which is still marked experimental. Because of that, the file does not compile or raises opt-in errors. The picker should build cleanly, with no behaviour change, so that phone sign-up keeps working.

CountryCodePickerSheet uses ModalBottomSheet, and probably rememberModalBottomSheetState too. Both carry the ExperimentalMaterial3Api marker. The composable declares no opt-in, so the compiler rejects the usage, or warns about it if the project downgrades opt-in errors. StationSheet has the same problem, and the new FilterSheet already declares its opt-in. Other sheets therefore need the same look.

I'm opting in at the function level, with @OptIn(ExperimentalMaterial3Api::class) on CountryCodePickerSheet, and adding the matching import. The other choice is a module-wide compiler flag in the build config. That would hide every future experimental use in the module, and a per-function annotation keeps the exposure visible where it happens. Nothing at runtime changes: the search over name, dial code and ISO code stays as it is. There is no behaviour to unit-test here. The check is that the module compiles with no opt-in diagnostics for this file.